Screens built on our pull-to-refresh recycler view can only bring an item somewhere into view. We need to place a chosen item a set number of pixels below the top. Callers should not have to care whether the list is linear, grid or staggered.

MyRecyclerView extends LibRecyclerView and implements Pullable. Its existing logic is the pull check that returns false when something throws. For positioning it only has RecyclerView's own scrollToPosition, which scrolls until the item is visible with no control over where it lands. Offset scrolling lives on the layout managers. LinearLayoutManager and StaggeredGridLayoutManager each have scrollToPositionWithOffset, but they share no common type for it. I could make every caller cast its own layout manager, but that repeats the check everywhere. So I am putting one method on the view that branches with instanceof. GridLayoutManager subclasses LinearLayoutManager, so the linear branch covers grids too. Any other manager falls back to scrollToPosition. I need the support-library imports for both managers.

A missing layout manager also lands in the fallback, which is probably harmless. Screens use lib.recyclerview.LinearLayoutManager, so I need to check that it extends the support class; if it does not, those lists silently get the fallback. A test should check, for linear, grid and staggered lists, that the target item's top ends up offset pixels below the list top. It should also check that an unknown manager still brings the item into view.